The shared launcher utility class is hard to read and maintain. Many parameters and locals carry meaningless names such as i, i2, z, z2, f and arrayList2, and several public helpers have a stray "2" suffix (isWifiEnabled2, getRingerMode2, setRingerMode2) even though no other variant exists. Doc comments even have to refer to parameters as "z" or "i by i2". I want descriptive names throughout, so callers and reviewers can tell what each argument means. Behaviour must stay exactly the same, and the control center and its tests must keep compiling and working.

The utility class works but reads badly. scaleBitmap takes an int pair named i and i2 and computes factors f and f2, and its comment describes scaling "to exactly i by i2". setSystemBarsStyle takes booleans z and z2. From the body, z2 gates adding the window flags 256 and 512, and z selects the transparent-navigation path. The bitmap decoding helper stores the bounds-pass width in a local named i, right beside outHeight. isLauncherDefaultHome uses z, arrayList and arrayList2. The notification listener check keeps a flag z. iconScaleForFactor switches on i. Every one of these can be named from what it does: targetWidth and targetHeight, scaleX and scaleY, transparentNavigationBar and layoutInScreen, outWidth, isDefault, filters and preferredActivities, running, factor.

The "2" suffix on isWifiEnabled2, getRingerMode2 and setRingerMode2 suggests an alternative version exists, but nothing in this class pairs with them. So I drop the suffix. Before renaming I still need to check the whole project for any existing isWifiEnabled, getRingerMode or setRingerMode with the same signature, because a clash would stop compilation. setRingerMode's parameter becomes ringerMode, which matches the AudioManager call it wraps.

I keep this to renames and avoid any logic cleanup the code tempts me toward. The raw window flags 256 and 512 could become named WindowManager constants, and the hand-written iterator loops could become for-each loops. Either change widens what a reviewer has to confirm is behaviour-neutral, so both stay as they are. The one small structural edit is in getScreenBrightness. There the local i is set to 255 and returned only from the catch block, so I return the literal 255 directly and drop the variable. The fallback value does not change, and the comment already says it falls back to 255. getScreenBrightnessMode is different. Its -1 default is assigned and then possibly overwritten inside the try, so the variable is needed and I only rename it to mode.

The rest of the project has to follow the method renames. ControlCenterPanel calls isWifiEnabled2 in updateWifiTile and in the Wi-Fi click handler. It calls getRingerMode2 in updateSoundTile and in the ringer toggle, and setRingerMode2 in both branches of that toggle. ControlCenterTest calls isWifiEnabled2 and getRingerMode2 as well. I still need to search for any other callers, including reflection or string references, which are probably absent. Parameter and local renames need no caller changes. The doc comments on scaleBitmap and setSystemBarsStyle have to be updated to use the new parameter names, or they will refer to names that no longer exist.

I also need to check for edge cases where a new name could shadow something. In setSystemBarsStyle the Activity parameter is already called context, and the new boolean names do not collide with any locals there. In the listener method, running is declared inside the try block, the same scope z had, so it stays visible where it is read. outWidth does not clash with options.outWidth, because that one is a field access.

The existing ControlCenterTest already pins down the behaviour that matters for the renamed public methods. It checks that tapping the Wi-Fi tile flips isWifiEnabled and the circle colour. It also checks that tapping the sound tile sets the ringer mode to silent and changes the icon. That test only needs to compile against the new names and pass unchanged. For the local renames, the real check is that the project builds and the behaviour stays the same.